Screens in the app extend a scattered set of near-identical base classes (BaseActivity3, BaseActivity4, BaseActivity5, ThemedActivity, ActivityHost and others). The sticker manager screen should use the same single shared base activity as the rest of the app, so common behaviour lives in one place and stays consistent.

CamStickerManagerActivity currently extends BaseActivity3. That is one of several parallel bases, alongside BaseActivity4, 5 and 6, ThemedActivity and ActivityHost, and they probably overlap heavily. I am moving every screen onto BaseActivity2. By the new BaseActivity's own doc, that class is AppCompat plus an optional toolbar with id R.id.toolbar, and BaseActivity2 adds the screen's Realm. In this file I only need to swap the import and the supertype. I am not creating yet another base, because that would just add to the sprawl.

The risk is any member BaseActivity3 offered that BaseActivity2 lacks, such as helpers, overrides or lifecycle hooks. I still need to check what this activity calls on its parent. That includes whether it expects setupToolbar to work, which throws if the layout has no toolbar. Once every subclass has moved, BaseActivity3 can probably go, but I will check for remaining users first. A test should pin down that the sticker manager screen opens, lists, reorders and deletes stickers as before.